The Glide wrapper classes for image loading override the request-builder methods under one-letter names like o0, k, l, B0, Y, Z and h0. They don't line up with the methods the Glide base classes actually declare, so the code doesn't build and callers can't use the normal Glide API. The app's image loading (placeholders, error images, listeners, rounded corners) depends on these wrappers. The wrappers should override Glide's real methods (placeholder, error, listener and so on) and still return the app's own builder type, so call chains keep working.

Today GlideRequestBuilder extends RequestBuilder and overrides a set of methods only to narrow the return type. Each one calls super with the same argument and casts the result to GlideRequestBuilder<TranscodeType>. The methods have opaque names: o0 and B0 take a RequestListener, k takes an int and l a Drawable, C0 takes a Drawable, S, T and U take nothing, Y and Z take an int and a Drawable, h0 takes a boolean, i0 takes a Transformation<Bitmap>, and n0 takes a boolean. Every one is marked @Override, so the compiler needs a base method with exactly that name and those parameter types.

The cause is a naming mismatch. The callers I'm updating alongside this, such as the binding adapters, will chain placeholder, error and listener on the result of ImageLoadUtil.load. The sibling classes are to override error, placeholder, optionalCenterCrop, setRequestOptions, asBitmap and applyDefaultRequestOptions. The RequestBuilder in the project's Glide dependency probably declares the descriptive names and not the one-letter ones. An @Override on a name the base doesn't declare is a compile error. Even without the annotation, such a method would be a stray new method, and Glide's fluent chain would never reach it. The fix is to give each override the base method's real name and keep the parameter list and the cast-and-delegate body as they are. The mapping follows the types: addListener and listener for the two listener methods, error(int) and error(Drawable), load(Drawable), optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder(int) and placeholder(Drawable), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useAnimationPool(boolean).

I considered deleting the overrides and relying on RequestBuilder's own return types. The existing comments say the whole point of each override is to keep the declared type as GlideRequestBuilder, so a chain like load(...).placeholder(...).error(...) stays on the subclass. Dropping them would widen that type. Keeping the one-letter names as non-override helpers is also wrong, because nothing in Glide or the callers would use them. A straight rename keeps the behaviour: each method adds no state and only casts super's result.

There are a few edge cases. error and placeholder each become a pair of overloads, one taking int and one taking Drawable. That's fine, because the parameter types differ and each must match its base signature exactly, or it turns into a new overload instead of an override. listener and addListener both take a RequestListener but are separate base methods, so both still need their own override. The cast stays unchecked on the generic part, as the existing comment says. The boolean parameter of useAnimationPool is named isTransformationRequired, which is odd, but the name doesn't affect the override, so I'll leave it.

The same rename has to happen in GlideRequestOptions, for error, placeholder, the optional crop and fit methods, skipMemoryCache and transform. It also has to happen in GlideRequestManager, for setRequestOptions, asBitmap, asDrawable and applyDefaultRequestOptions. Its setRequestOptions keeps its current logic: it stores a GlideRequestOptions as given and copies anything else through apply. Every call site that chains the old names, such as the image-loading helpers in the binding adapters, needs the new names. Other call sites and overrides outside these hunks still need a look, in case they use the short names too.

A test should show that every override compiles against the real base signatures. It should also check that a chained call on a builder from ImageLoadUtil.load, through placeholder, error and listener, returns a GlideRequestBuilder instance. Finally, it should check that the options set through the subclass, such as the placeholder and error drawables and the listener, are the same ones RequestBuilder would record. That pins down that the overrides only delegate and narrow the return type.